The WMS pick test starts its claim screen by launching OutPickTaskActivity directly. The real path through the home menu's "拣货" entry is never exercised, so a wrong or missing menu link can go unnoticed. The test should reach the screen the way an operator does.

Today WmsPickTest calls steps.open(OutPickTaskActivity.class) and gets the activity straight from the class. That skips the menu wiring and any gating on it. The sibling tests (receive, putaway, move, replenish) are moving to a form of steps.open that takes the menu label as its first argument, such as "收货" or "补货". For picking, the label is "拣货". In WmsPutawayTest the PalletMoveActivity is now reached through steps.tile("托盘搬运", ...) and not through a hand-built Intent. I follow the same route so every suite proves that the tile leads to the screen.

The toast shadow is also being moved out of WmsSteps into a standalone TextToastShadow. So the @Config here has to name TextToastShadow, or this class stops compiling. After the open call in boxes() the flow stays as it is: spinner selection 2, billNoEt "PK0001". The test should still show that opening through "拣货" lands on an OutPickTaskActivity.